VoiceAnimatingView rejects ordinary colours. Any colour whose alpha byte has the high bit set, including every fully opaque colour, is a negative int, so the view throws "Custom attributes are required" even when the colour attribute is set correctly. The view should accept any colour value the layout provides. It should still fail when the colour attribute is missing entirely.

In readAttributes, every attribute is read with a default of -1 and then checked with a `< 0` test. That works for the sizes and durations. It does not work for the colour. getColor returns a packed ARGB int, so opaque and mostly opaque colours come out negative and trip the `color < 0` check. The -1 sentinel is also ambiguous: 0xFFFFFFFF is opaque white, a legitimate value. No default passed to getColor can reliably tell "absent" apart from "present".

So I'll ask the TypedArray directly whether index 0 has a value, using hasValue. I'll capture that before recycle, because the array can't be queried afterwards. The validation then uses that flag instead of the colour's sign. The size and duration checks stay as they are, and I'll update the doc comment to say so. A test should check three cases. An opaque colour such as 0xFF000000 or white builds the circle. A translucent colour works too. Omitting the colour still throws IllegalArgumentException.